Exporting the EasyCert performance test report to CSV reports success as long as no exception escapes, even if the report could not be built or the file write failed. The export status should reflect whether the CSV output actually completed, so users aren't told a broken export succeeded.

Today the export path creates a PrintReportManager in portrait orientation, calls enableCSVOutput with the export file name, then runs printDocument with this dialog as the callback. The comment there says success is assumed whenever nothing throws. But onPrintReport can fail to build the report, and a CSV write can fail, without an exception ever reaching this catch block. So blnExportStatus is wrong in exactly the cases that matter.

PrintReportManager already keeps a static mblnCSVOutputCompleted flag. I'm making printDocument clear it when onPrintReport returns false. Here I only need to set blnExportStatus from that flag after printDocument returns. The auto-diagnostic dialog and the EasyCal performance dialog get the same fix. Because the flag is static, it probably needs resetting when CSV output is enabled. Otherwise one failed export would spoil later ones, and that still needs a check. A test should confirm that a false return from onPrintReport, or a failed write, leaves blnExportStatus false, and that a clean run leaves it true.